When a volume that was only streamed from the store, such as a preview, is still the saved volume at the next app start, the reader never loads it. It waits and then falls back to a Bible on the device. The reader should reopen that streamed volume at the saved place. When the content server can't be reached, it should still fall back to the device's Bible and show the stream error toast.

Today, opening an uninstalled product from the library fetches the .jet file into the cache folder and opens it with VolumeManager.openStream. That logic lives inline in the background task of LibraryFragment. After a restart, the saved volume is only a catalogue entry. Its prepare() loads no text, so isReady() never becomes true. The start-up retry loop in MainActivity then runs out its tries and the reader falls back to a device Bible. The fix is to reuse the library's fetch. I'll pull it out into a static LibraryFragment.stream(product) that returns null on failure. On the first try in MainActivity's start-up loop, when the reference's volume isn't ready, I'll run that in an AsyncTask and swap in the streamed volume when it arrives. I'm reusing the retry loop rather than adding a separate start path so the existing wait and fallback still cover a failed fetch. The Volume.prepare comment needs updating to match.

The test should cover two cases. First, after a new process, the streamed John volume comes back with "In the beginning was the Word", location "John 1", label "JHN" and the stream label visible. Second, with volume 3 saved and the network failing, the test idles the main looper for 300 seconds, the wait its comment gives for 3000 tries. It then expects the network_error_stream_bible toast and the current volume to be 1.